The activity action code and the screen lambdas have many local variables that copy a static field and are then never used. Examples are DEFAULT_FLAG, DEFAULT_VALUE, DEFAULT_CODE and initialFlags values, plus a stray AppLogger.entries reference. Several activities also define alias constants only so these dead locals have something to read. The noise makes each action branch harder to follow and hides what each case actually does. The dead locals should go, along with the aliases that exist only to feed them. Every action must behave exactly as it does now.

In the action dispatcher, almost every case casts this.f to its activity and then assigns a static constant to a local that nothing reads. Case 0 reads AccessLogsActivity.DEFAULT_FLAG, cases 2 and 3 read the DEFAULT_FLAG of AuthActivity and AuthenticationActivity, cases 5 and 6 read DocumentConfirmationActivity.DEFAULT_VALUE, case 15 reads LogsActivity.initialFlags, and cases 16 and 17 read MainActivity.DEFAULT_CODE. Case 5 also pulls AppLogger.entries into an unused ArrayList. None of these values feeds a branch, a call or a return.

The cause is broader than this one file. The activity classes carry alias constants such as STABILITY and DEFAULT_FLAG. The comments on them say they exist only "under the name the screen code reads". The same pattern shows up in DispatchingLambda and ScreenContent, and in unused reads of Logger.sinks, Logger.listeners and AccessAuthenticator.instanceHolder inside the activities. I could leave the aliases in place and only delete the locals. But then the constants would have no readers and the misleading comments would stay, so I'll remove both together. For each alias I drop, such as AuthenticationActivity.STABILITY and DEFAULT_FLAG, LogsActivity.STABILITY and AuthActivity.DEFAULT_FLAG, I still need to search the project for other readers first. The underlying constants like initialFlags and NO_RESULT stay.

The thing to watch is whether any of these reads has a side effect. A static field read can trigger class initialization. Reading AppLogger.entries or Logger.sinks first could initialize the logger class earlier than the next real use would. In each case I see, the following statement touches the same class or activity anyway: Logger.log, Logger.sinks.add, or a method on the activity. So the order of effects should not change. The constants are plain compile-time ints, and reading them does nothing at runtime. activity.getClass() stays because it serves as a null check. The comment about a null viewModel in case 5 still holds.

No behaviour is meant to change, so the tests should cover what each action already does. Case 0 should do nothing when logs are null or empty. Cases 6 and 7 should set handled before finish(). Case 15 should build the file-provider authority from the package name. Case 16 should start AddRuleActivity, and case 17 should still require an SFApplication. A full compile is the main check that no alias reader was missed.